Setting a fragment argument currently has five interchangeable helpers: withArg, withArgs, withArgument, putArg and putArgument. Callers pick whichever one they like, so the same operation reads differently across fragments and tests. We want one name for it across the codebase.

In the fragment extension file, withArg merges a single key/value pair into the fragment's arguments bundle, creating a bundle if none exists, and returns the fragment. The other four helpers do nothing except delegate to it. PostFragment.newInstance uses withArgs. Elsewhere, InboxItemFragment, ProfileFragmentAdapter and CollectionsTest use putArgument, ReplyFragment uses withArgument, and AddToCustomFragment and SearchTuneDialog use putArg. I keep withArg because it is the real implementation, and I delete the four aliases outright rather than deprecating them. Every caller then has to switch to withArg in the same change or the build breaks, and the other call sites probably need a search too.

Behaviour stays the same. Chained calls still accumulate keys. Null values such as ReplyFragment's optional comment are still stored. The apply-style use in ProfileFragmentAdapter still mutates the fragment. A test should check that chained withArg calls keep every key, including a key whose value is null.